The device keeps two separate fields for the user's location. The one filled from the Users table is not the one meant to identify the site. As a result, meals, payments and a finished cash session may reach the service without matching the right location. Meal rows also record the year where the class belongs. Both should be fixed so the service's cash-session check agrees with the payments it received.

When the user loads, GlobalDataStore reads LocationGuid from Users into `siteGuid` (a null value becomes ""). Sync compares and overwrites `siteGuid` as well, yet a separate `locationGuid` static also exists. The code that stamps outgoing records probably reads `locationGuid`, so it is never filled from the user, and the two values can drift apart. Copying one field into the other would still leave two sources of truth. I'll drop `siteGuid` and make `locationGuid` the single field. The user load and CySync's comparison and assignment will then write it, and sync still marks a difference as a reason to sync. Every other reader of `siteGuid` needs a look and a switch.

CyMRegMealSelection also puts `currentForm.email` (the year) into both YearGuid and Class. Class should come from `currentForm.city`, in both the meal insert and the payment insert. The tests should check that a saved meal row carries year and class separately (Y5/5B). An end-to-end test should take a free meal, a cash payment and Finish meal through sync, and read the service's cash-session verdict.